When an order has no end date or no start date set, calling `getEndDate` or `getStartDate2` crashes instead of quietly reporting that no date exists. These getters should handle a missing date string gracefully, the same way they already handle an unparseable one.

Both getters pass the raw `endDate` or `startDate` string straight to `DATE_FORMAT.parse`. The comment in `getEndDate` says a parse failure is logged and swallowed, leaving `theDate` null so the method returns null rather than throwing. That only covers `ParseException`, though. A DateFormat given a null string throws a NullPointerException, which the catch block does not handle. So an order whose date field was never populated escapes the intended fallback and takes down the caller.

I'll check for null before parsing and assign null directly. That puts the missing-date case on the same path a failed parse already leaves: `theDate` stays null. I'm choosing this over catching NullPointerException or broadening the catch. A missing date is an expected state rather than an error, so it shouldn't be logged as a parse failure, and a wider catch could hide real bugs.

Whatever each method does with a null `theDate` after the try block is unchanged. That is probably fine, but in `getStartDate2`, which returns a Calendar, I still need to confirm a null `theDate` doesn't get dereferenced.

Tests should cover three cases for each getter:
- A null field produces no exception.
- A valid string still parses.
- A malformed string still falls into the logged `ParseException` path.